The flash test screen is hard to read and maintain. Its base class and the calls it makes for the toolbar and the up button have short names that say nothing: pb, t, l, d0, W, Z and s. The screen should use clear, standard names for its activity base and its action bar setup. That way anyone reading or changing the flash test can see what it does without tracing those opaque calls.

Right now FlashLightActivity extends pb. When the layout contains sensor_detail_toolbar, it calls t(toolbar), then sets the title with l().d0(...), then calls l().W(true) and l().Z(). It overrides s() to finish and return false. Judging from the names used in sibling screens that already extend ThemedActivity, t is probably setSupportActionBar and l is getSupportActionBar. Then d0 is setTitle, W is setDisplayHomeAsUpEnabled, Z is show, and s is onSupportNavigateUp. I'm switching the flash screen to those names and to ThemedActivity, the same way the GPS, Wi-Fi, volume-up and light-sensor screens are switching. Renaming in place instead of wrapping the old calls keeps the behavior identical and avoids a second layer.

Edge cases stay the same. The toolbar block still runs only when the toolbar exists. requireNonNull still guards the first action bar access. The up override still finishes and returns false. The override only compiles if ThemedActivity really declares onSupportNavigateUp, so that needs a check. Any other pb subclasses also have to move over. A test should pin down three things: the title is test_flash_light, the up button is enabled, and navigating up finishes the activity.